Calling ReceiverUtils.unregisterReceiver for a receiver that was never registered, or was already unregistered, quietly drops the platform's error into a log line. Callers should see that failure directly, so mistakes in receiver lifecycles show up instead of hiding in logs.

Right now unregisterReceiver wraps context.unregisterReceiver in a try/catch for IllegalArgumentException. It logs the exception through LogUtils.errorWithTag under the "ReceiverUtils" tag and carries on. A double unregister, or an unregister with no matching register, therefore looks like success to the caller. I could rethrow after logging, but the log line adds nothing once the exception reaches the caller. The simplest behaviour is to delegate straight to the Context and let the platform exception propagate. That makes the LogUtils import and the "only logged" doc comment obsolete, so both go. The registration path above stays as it is.

The risk is call sites that depended on the swallow. Teardown code that may run twice, such as repeated destroy or stop callbacks, would now throw. Those callers probably need a look and their own guard or registration bookkeeping. A test should pin down two things. First, unregistering an unregistered receiver raises IllegalArgumentException through this helper. Second, a normal register followed by a single unregister still completes without error.